Several Robolectric test classes each carry their own private copies of the same small helpers. These include checking whether the stub server received a request to a path, fetching the last request, typing into a field, tapping and confirming dialogs, and picking an image. The copies drift apart and clutter the tests. Tests should instead share one set of helpers in the common test utility, so that each test class reads as a scenario only.

Right now MainActivityTest has a private static asked(path) that loops over StubServer.requests() and returns true on the first path match. PasswordTest has its own type() and last() helpers. WithdrawalTest defines revenue() as a package-private static and tap(), confirm(), sent(), queries() and pickImage() as public statics, which suggests other tests already reach into it for them. Each class also re-imports shadowOf and friends that it barely needs. The cause is simply that helpers grew up beside whichever test first needed them. I'll move them into Run, the shared test driver that already offers main(), click(), text(), settle(), next() and end(), and call them as Run.asked, Run.type, Run.last and so on.

An alternative would be a base test class. But everything already goes through Run's static methods, so staying static matches the existing style. For asked, the behaviour must stay a plain "any request to this path so far" check. The privacy test depends on it being false before 同意 is tapped and true afterwards. Moving the helpers shouldn't change that. Afterwards I need to drop the now-unused imports, such as shadowOf in MainActivityTest. I also have to look for any other test classes that call WithdrawalTest's statics and repoint them at Run. The existing assertions act as the check that behaviour is unchanged.